Dialog setup code across the app calls setButtonMode with bare integers such as 1, 2 and 3. A reader cannot tell which button layout a number selects without opening ConfirmDialog, and a wrong number is easy to miss. The calls should state the intended layout by name, with dialog behaviour left exactly as it is.

In this activity, the TWT turn-on notice and the SSID-broadcast turn-off notice both build a ConfirmDialog and call setButtonMode(2), then wire up the left and right buttons. Judging by those button calls, 2 means a two-button layout, but nothing at the call site says so. The same magic numbers are used in many activities and utilities, so I want named constants on ConfirmDialog and every caller switched to them. Values 1, 2 and 3 become TYPE_ONE_BUTTON, TYPE_TWO_BUTTON and TYPE_ONE_VERTICAL_BUTTON. I prefer constants over a new enum or separate factory methods because setButtonMode keeps its int signature and no caller's behaviour can shift.

The constants must hold exactly the old values. Both dialogs here only need TYPE_TWO_BUTTON, and ConfirmDialog is already used in this file. Other files may need an import added, as ShowRouterErrorRunnable does. The raw gravity values and the addButton(5, ...) call are out of scope for now. There is nothing new to test beyond checking that each constant equals the literal it replaces.